This file does not compile. It imports the showcase model classes (RTCountry, RtGenre, RtType, feed extra params, product images, schedule items, action reasons) from a `ru.renritec.common.showcase` package that no longer matches where they live. It also lacks imports for the age-rating and resource-author types it relies on. The imports need to point at the real locations so the module builds again.

Right now the file pulls its showcase models from `ru.renritec.common.showcase.data.model...`. Those classes appear to sit under `ru.renritec.showcase.data.model...` instead, so every one of those imports fails to resolve. The file also probably uses `RtAgeRatingResponse` and `RtResourceAuthor` without importing them; they belong in `ru.renritec.rutubeapi.network.request.resource`. The same cleanup is going on in the feed request, where `RtFeedRequest` is dropping placeholder `unnamed.*` types. That file now uses `RtCacheMode`, `RtRequestAuthMode`, `RetryType` from the executor package, and Gson directly. So this is part of a broader rewiring to the real packages.

I am only fixing imports here and leaving types, signatures and serialized field names alone. The `@SerializedName` annotations and the `Serializable` contract should behave exactly as before. Other files that still reference `common.showcase` need a look, as do any remaining `unnamed` imports such as `LabeledKey`. The test is simply that the module compiles. A Gson round-trip of this model would confirm that field mapping is unchanged.